ImgUtils exposes its bucket name and failure code as public constants. They look like part of its API even though they only serve the upload flow. The failure branch also builds its error text with a nested conditional that is hard to read. Tighten both.

Right now ImgUtils declares BUCKET and LOAD_FAIL as public static finals. loadImage and its upload callback use them, and a failed upload is reported to the caller's Handler as a LOAD_FAIL message. I want both constants private so the class stops advertising them. Before I narrow them, I still need to search the project for outside references to ImgUtils.LOAD_FAIL or ImgUtils.BUCKET. A handler elsewhere may be switching on LOAD_FAIL, and that code would stop compiling. If so, those callers need another way to recognise failure.

In onFailure the error string comes from a two-level ternary. It uses serviceException.getRawMessage() when that exception is present. Otherwise it uses clientException.getMessage() if that is present, and null if neither is. I want a single conditional that falls back to clientException.getMessage(). The catch is the case where both exceptions are null. The current code appends "null" to the message text there, but the simplified form would throw inside the callback. I need to confirm whether the upload SDK can ever call onFailure that way before I rely on this form. A test should drive onFailure with only a service exception and with only a client exception, and check that the LOAD_FAIL message carries "图片上传失败 " followed by the right text. It should also exercise the both-null case, so its behaviour is known rather than assumed.